ImageTextView names its loaded icon bitmap `progressBar` and its link `pageFinishedFunc`, which misleads anyone reading it or its subclasses such as FileChooserView. The fields should be named for what they hold, the icon and the href, so the code reads correctly.

ImageTextView keeps the icon bitmap, loaded from the image style, in a field called `progressBar`. It keeps the value of attribute 216, which its class comment already calls the href, in `pageFinishedFunc`. Neither name matches its use. The paint code draws `progressBar` as the icon, and FileChooserView checks `pageFinishedFunc` against "script:close" to decide whether an "up" command closes the page. I am renaming the fields to `icon` and `href` in the base class and fixing the class comment to match.

The paint method has a local `int icon` holding the computed size, and it would shadow the new field. So the local becomes `iconSize`. In FileChooserView, the image-loading assignment and the viewMode 5 close check both have to switch to the new names. Behaviour should not change: the same attribute is read and the same bitmap is drawn. Since both fields are public, other subclasses or callers probably use them too, and that needs a search. The build itself is the main check. A test could confirm that "up" with href "script:close" still sends a ClosePageEvent.